There is no test coverage for the finance settings screen. A new client who opens settings on the finances page should see the withdrawal limit row reading "Not set", along with the "Bank card" and "Bank account" entries. I want a test that pins this down so the screen cannot regress silently. The row-reading helper should also ignore empty text cells so that row text compares cleanly.

I add a test to WalletJobTest. It creates a fresh client in the store, logs in, and opens MainActivity with the route extra set to "settings_finances". It takes the parent of the "Withdrawal limit" text as the row and reads it with rowText. The row text should equal "Withdrawal limit Not set". The test also checks that "Bank card" and "Bank account" can be found, and passes app.dump() as the failure message so a miss shows the view tree. I pick a phone number no other test uses so the new client does not clash with existing users.

Right now rowText appends every TextView child of the row and joins them with a space once text already exists. If the settings row contains an empty TextView, probably a blank subtitle or a placeholder, the result gets a stray space or a trailing separator, and an exact assertEquals becomes fragile. I skip TextViews whose length() is zero. That is better than trimming the final string, because it also handles an empty cell in the middle. Existing callers that read rows with no empty cells get the same output as before. The test should fix the exact row string and confirm both account types are present.